The two flags in DrawPresenter that control when ads are inserted into the feed have misleading names. One is called hasMore even though it has nothing to do with whether more pages exist. It only marks that the first ad slot has not yet been reached, and it also gates holding back the first page while the first ad loads. The other is called firstAdPending, but it actually tracks the second ad slot. Anyone reading or changing the insertion logic is likely to misread it. I want the names, and the class comment, to say what each flag really tracks, with no change in behaviour.

Today the item loop runs ad insertion as three stages. While hasMore is true and itemsSinceAd reaches preloadIndex, it clears hasMore and inserts an ad if AdCache has one for videoIndex. Next, while hasMore is false and firstAdPending is true, and itemsSinceAd reaches firstLoopIndex - 1, it clears firstAdPending and inserts again. After that it repeats every loopIndex - 1 items. The API success callback also reads hasMore: on a response with no cached ad at index 0, it parks the response in pendingFeed and posts a 500 ms delayed message. So hasMore means "first ad still due" and firstAdPending means "second ad still due". The class comment even has to warn that hasMore does not track paging, which shows the names are the problem.

I am renaming them to firstAdDue and secondAdDue, keeping the same initial values, the same visibility and the same truth sense. That way every condition maps across unchanged and there is no chance of flipping logic. Inverting the meaning (say, firstAdShown) would mean rewriting each condition with negations, which risks errors for no benefit. Folding the two flags into one stage counter would read better, but it changes the structure and goes beyond a rename. I am updating the class comment to describe firstAdDue directly instead of explaining away a bad name.

hasMore is package-private, so other classes in the package may read or write it. I still need to search for references, including in tests and in the view, and rename them too. The same goes for anything that resets these flags on refresh. firstAdPending is private, so only this class is affected. A test should pin that ads still land at preloadIndex, then at firstLoopIndex - 1, then every loopIndex - 1 items. It should also check that a first page with no cached ad is still delayed and that later pages are not.